The Library tab is missing most of what a music library needs. Users cannot search their tracks or filter them down to favorites, recently played, or folders. They cannot start playback with the visible list as the queue, and they cannot add one track or several selected tracks to the playing queue or to a playlist, new or existing. They also cannot mark favorites, share tracks, or import their own audio files. Without these the tab is only a list. The Library should support all of these actions and give short confirmations for queueing, creating a playlist and importing.

Today the view model exposes `allTracks` and `settings` as StateFlows, plus internal state for the playlist tracks and studio segments, and on first run it seeds sample tracks when the DAO is empty. The Library screen needs favorites, recently played tracks and the list of playlists too. It also needs entry points for playing, queueing, favoriting, adding to playlists and importing. The repository probably already has `favoriteTracks`, `recentTracks` and `playlists` flows, and probably also has `playTrack`, `toggleFavorite`, `createPlaylist` and the `playerEngine`. I also use the extension functions `addTracksToPlaylist` and `addCustomAudioUri`, and I still need to confirm that these exist with the signatures I expect.

I'll expose the three new flows the same way as the existing ones, with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, so the composable can just `collectAsState`. Playing goes through `repository.playTrack(track, 0L, queue)`. The caller passes whatever list is currently on screen, which gives "play within the filtered list" semantics without the view model knowing about filters. Queueing calls `playerEngine.addToQueue` directly and shows a toast with the count. The favorite toggle and the playlist writes run in `viewModelScope.launch` because they touch the database. A separate create-then-add call from the UI would race, so `createPlaylistWithTracks` creates the playlist and adds the tracks in one coroutine, using the returned id. It ignores blank names and trims the name both when storing it and in the toast. Import passes the file name and the URI to the repository and only shows a toast when the result is non-null, so a failed import stays silent and does not claim success.

Some edge cases need care. Queueing an empty selection would still toast "Added 0 to queue", so the UI should only offer it when the selection is non-empty. Passing the shown list as the queue means the queue size follows the active filter and search.

Beyond this file, the Library screen composable needs the search field, filter chips, selection mode, the more-options menu, share via the file provider, and the playlist dialog. The tests should check several things. Tapping a track plays it with the whole visible list as the queue. "Add to Playing Queue" on one track leaves a queue of one. Selecting two tracks and pressing "+ Queue" gives two. Favorites and Recent narrow the list, Folders groups tracks by folder path, and sharing sends ACTION_SEND for one track and ACTION_SEND_MULTIPLE for several.